The adapter in LookPkxuqiuActivity that builds the labelled row strings (主题, 预脱贫时间, 家庭人口, 组别, 住址, 提交对象, 提交时间) casts each map value to String before concatenating it. Those casts add nothing and clutter the code. The rows should read cleanly while the displayed text stays exactly the same.

Right now each row label is made by concatenating a Chinese prefix with `(String) list.get(position).get(key)`. The list holds `Map<String, Object>`, and string concatenation already turns any object into text with `String.valueOf`. So the cast changes nothing for a real String. If some value were not a String, the cast would throw a ClassCastException, whereas plain concatenation would just print it. A null value comes out as "null" either way. I'm dropping the cast only where the value is concatenated directly. Three places keep theirs: `pic` and `name`, which are assigned to String variables, and `poorreason`, which goes into `getpoorReason` and probably expects a String argument.

The same cleanup is happening in other activities: log lines, a `setText` call, `getRefreshableView()`, and `getRows()` element access. This file needs no other edits. A test only has to check that, for String map values, every label string is the same as before, including the C1060009 short row where time and target are swapped between obj_text and time_text.